The schedule tab tests pass even when a screen is laid out wrongly or a control cannot be seen. Lists are measured on a made-up tablet-sized area instead of the real screen, and taps go to views whether or not the user could reach them. Nothing checks that the coverage chart's day labels span the whole chart, or that each store-hours day heading sits over its open and close times. The tests should exercise the tabs as a user sees them and catch misaligned or hidden parts, including the note delete button, which the manager's permissions govern.

Today the tabs tests in this class reach rows through the shared Schedules.rows helper. That helper forces the list to 1600 by 2400, lays it out at the origin and hands back its children. Schedules.tap then calls performClick on whatever view it gets. Neither step asks whether the view is on screen, so a row that is scrolled away, a button that is gone, or a layout that overflows still passes. The assertions check text and server traffic, never where anything lands.

The shared helpers are moving to a user's-eye view. tap is going through Landing.onScreen before clicking, and the rows list is being replaced by Schedules.row(list, index), which scrolls the list to that row and returns it as shown. This class has to follow. In the notes test and the alerts test, rows(...).get(1) becomes row(list, 1), and the delete and Details buttons are looked up on that row.

The notes test needs more than that. It opens the schedule through open(server, R.id.scheduleNotesBtn) with whatever permissions that default gives. Once a tap requires the view to be visible, the delete button probably has to be shown, and that depends on the manager's rights. I'll open it with an explicit Schedules.context(true, ...) that grants schedule, alerts, open shift, notes, staff request calendar, notes add and notes delete. That makes the test say plainly which permissions let the manager delete a note, rather than relying on a default that may not grant them. I still need to check what the leading boolean of context means and whether the default context already grants those rights.

I also want to pin layout, which these tests never touch. On the coverage tab, the strip of days (timeLL) should span the whole plot. I'll compare the width of scheduleVsDemandplot with the width of timeLL, each taken through Landing.onScreen so both are measured as displayed. For store hours, each day header tv_hrs_hdr_0 to _5 should sit over its tv_store_open_hrsN and tv_store_close_hrsN. I'll add a private assertUnder(heading, value). It takes both views' global visible rects and requires the value's top to be at or below the heading's bottom, and the value's horizontal centre to fall between the heading's left and right. I use the centre rather than full containment because a time string may be wider or narrower than its header; the centre still tells which column it belongs to. The failure message prints both rects in short form, so a misalignment can be read straight from the output.

Some edge cases. The day loop covers indices 0 to 5 only. The seventh day's block is checked as gone, with its blackout text, just before the loop, so its hours are probably not there to measure. I stay with the ids that exist. getGlobalVisibleRect returns false and leaves the rect empty for a hidden view, and going through onScreen first should make a hidden view fail clearly rather than compare zeros. Exact-width equality for the coverage check is strict. If the chart has padding that the day strip does not share, it fails, and that is the drift I want to catch.

The new import is android.graphics.Rect, beside the assertTrue already in use. The tablet and template-calendar tests move to the same helpers separately. What these tests should pin down: rows and buttons are reached as a user would reach them; the coverage day labels run the full chart width; each day's hours sit under that day's heading; and a manager with delete rights can still delete a note once they confirm.